In the number-entry screen, the field holding the key that erases input in the number field is named as if it were a "description" button. Anyone reading or extending the keypad code is misled about what that key is for. The name should say what the key does. Behaviour must not change.

The keypad activity declares one Button field per key. The one looked up from R.id.num_dedete is called numBtn_desc. That id is oddly spelled, but it probably means a delete key, and nothing about it suggests a description. The field is only used in two places: the findViewById lookup and the setOnClickListener(this) call. So I am just renaming it to numBtn_clear in the declaration and at both uses. I am leaving the layout id alone. Fixing its spelling would mean editing the layout XML and every R.id reference, which is a wider change for little gain. I am also doing the same kind of cleanup elsewhere, such as giving clearer names to a parameter and a local in RabbitDetailActivity.

The click still goes to the same onClick. That handler probably dispatches on the view id, not on the field. If so, the rename cannot change what pressing the key does, but I should check onClick to be sure it never compares against the old field. There is no logic to unit-test. The checks are that the project compiles and that pressing the key still behaves exactly as before.